When a user deletes a saved address and the address list has changed since that row's remove action was set up, the wrong address can be deleted or the app can crash with an index error. Deleting should always remove the exact address the user chose. If that address is already gone, nothing else should be removed.

Right now AddressRemoveCallback keeps only the row position it was created with. When the removal runs, it calls list.remove(pos) on adapter.results, then notifyItemRemoved and notifyItemRangeChanged from that index. If rows were inserted, removed or reordered in between, pos now points at a different address, or past the end of the list, which throws IndexOutOfBoundsException. The existing comment already admits this.

My fix is to capture the item itself in the constructor, reading owner.addressAdapter.results at the given position. I guard that read against a null adapter and an out-of-range position, falling back to null. At removal time I find the item's current index with indexOf and act only when it is zero or higher. Looking the item up by equality is more robust than trying to keep positions in sync. One caveat is that indexOf uses equals, so if address objects compare equal by value, the first matching duplicate is the one removed. That is probably acceptable, but worth checking. When the item was null or is no longer in the list, no row is removed and the code moves on to the empty-view handling. A test should insert a row before the target and confirm the target is the one removed. It should also confirm that a stale callback for an already-removed item does not throw and leaves the list unchanged.